User-facing short messages, like "Not support flash" when the flash toggle fails, are currently shown through a helper from the Google ads internal package. Our own UI feedback should not depend on an ads library's internal class. These messages should appear as ordinary short Android toasts.

When toggling the torch fails in ScannerActionListener, the catch block calls dj1.I(fragment.R(), "Not support flash"). dj1 lives in com.google.android.gms.internal.ads. What it does is unclear from the name, though it is probably a toast wrapper. Relying on an internal class of the ads SDK for basic UI feedback is fragile, because that package is not a public API. So I am replacing the call with Toast.makeText(fragment.R(), "Not support flash", Toast.LENGTH_SHORT).show() and swapping the import for android.widget.Toast.

I am not writing a new project-level helper, because the direct platform call is short. The same swap goes into the billing listeners, the generator screens, the image loader and BarcodeImageSaver. Once every dj1 call is gone, its import can go too. I also need to check whether the remaining unshown files still reference dj1. The catch behavior itself stays the same: any exception shows the message, and restartPreview has already been flipped by then. A test should confirm that a failing flash toggle shows a short toast with exactly "Not support flash".